The JSON parsing factories in the model classes name their local result variable `category` even when the object being built is not a category. In `Banner.fromJson` the `Banner` being filled is called `category`, while the class also has a real `categoryType` field. That makes lines like `category.categoryType = ...` hard to read. `Area` has the same problem in its parsers. The variables should be named after the type they hold, so the code reads plainly and there is no confusion with the actual category concept. Parsing behaviour must stay exactly as it is.

`Banner.fromJson` builds a new `Banner` in a local named `category`. Inside one try block it reads key, description, banner_id, title and background_url. It then maps the banner_type integer through a switch, with 1 to 4 giving MESSAGE, VOTE, CATEGORY and TOPIC and anything else giving MESSAGE. It maps category_type the same way: 0, 1, 2, 3, 101 and 102 give CUSTOMECODE, NORMAL, SPECIAL, HTML, AREA and ROAR, and anything else gives CUSTOMECODE. A JSONException is caught and printed, and the partly filled object is returned.

The trouble is only the name. The local looks copied from a category parser, and it reads worst in the second switch, where `category.categoryType` suggests a category object holding its own type. The fix is to rename it to `banner` everywhere it is used in the method, including the return. I'm choosing a plain rename over splitting out helper methods for the two switches. Helpers would tidy the code further, but they would also change the structure, which is more than this problem calls for. `Area` has the same pattern in two places, `fromJson` and the loop in its list parser that builds `Area category` per array element. Those become `area` so the model classes stay consistent.

Behaviour must not move at all. The try block has to cover the same statements in the same order, so an early missing key still leaves later fields unset. `bannerType` or `categoryType` can still come back null, as the comment above the method says. Both switch defaults stay as they are, neither of which has a `break`, which is harmless because each is the last case. I also need to check that no other local or field in these methods is already named `banner` or `area`, because a clash would shadow it or break the build.

Nothing outside these methods should need to change, since a local's name is not visible to callers. Existing parsing tests, if there are any, should still pass. The thing worth pinning down is the mapping for each known banner_type and category_type value. An unknown value must fall back to the default. A JSON object missing a key in the middle must yield a partly filled `Banner` rather than an exception.